Across the app, every network call builds a fresh Volley request queue, including the one in the map/location screen. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs. Requests should instead go through one shared, app-wide queue.

In MapandLocation, the request method calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It then applies a DefaultRetryPolicy of 150000 ms with zero retries and adds the request. Every call creates a new RequestQueue with its own network and cache dispatcher threads, and these are never stopped. Repeated calls therefore leak threads and resources. The same pattern shows up in BankDetails, AllOrders, LogistcsHome, OrderDetail, generic_book_a_packet, and the bottom sheets, so I'm changing all of those together. Each one will take its queue from the shared MyApplication.getRequestQueue(context) accessor.

I could have cached a queue in a field on each activity. That would still leave one queue per screen, and the queue would be tied to that screen's lifecycle. One process-wide queue is simpler. I still need to check that MyApplication builds its queue from the application context, because some callers pass an Activity or a fragment's getActivity(). Holding an activity reference in a long-lived singleton would leak that activity. getActivity() can also be null in a detached fragment, and that is worth checking too. Per-request retry policies and setShouldCache stay as they are. Once this file no longer calls Volley, its Volley import becomes unused. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.